The Robolectric test classes borrow helpers from each other. The settings tests pull login, tab, toast, text and finish helpers out of MineTest and row waiting out of VisitsTest. They also keep their own click-and-idle variant just to get past ButterKnife's click debounce. That makes each test class depend on unrelated ones, so a helper can't be changed without affecting tests it wasn't written for. Every test should draw on one shared foundation, and a plain click should work everywhere without a special variant, so the tests read the same and stay independent.

Right now SettingsTest extends AppTestBase but statically imports login, mineTab, post, startedBy, waitFinish, waitText and waitToast from MineTest. It also reaches into VisitsTest.waitRows. VisitsTest in turn imports from MineTest and defines waitRows, waitStarted and scrollTo for itself. QuestionTest carries its own gson, regex and stream plumbing. The helpers are useful, but they live in whichever class first needed them, and that couples the test classes together.

SettingsTest also has its own tap, which clicks and then idles the main looper. The reason is ButterKnife's debouncing click listener. After one click it ignores further clicks until a runnable it posts to the main thread runs, so two clicks in one test, or a click in the next test, can be swallowed. Having a second click method only for ButterKnife-bound views is easy to forget. I would rather the base class guarantee that posted work runs. One part of that is an @After hook that idles the main looper, so one test's leftover debounce never blocks the next test. Within a test, the waits that follow a click (waitToast, waitText, waitDialog) run the looper while they poll, so the re-enable probably happens before the next click. The password loop, which clicks changepassword_ok once per case and waits for a toast after each, is the case that relies on this most. I'll check it still sees every toast with plain click.

So the shared pieces move into AppTestBase: idle, waitToast, waitText, startedBy, waitStarted, mineTab, plus the row helpers and the server post. SettingsTest then drops its MineTest imports, the VisitsTest. qualifier on waitRows, the unused Activity import and tap, and just calls click. Where it did shadowOf(Looper.getMainLooper()).idle() after switching to the buy tab, it calls idle(). waitFinish(login) becomes waitFor(login::isFinishing), since that is all it meant.

The post helper in the base probably returns the server's answer directly as a string rather than an object with a how field. The logout check then compares "gologin" against post(...) itself. I need to confirm the base version returns exactly the value that .how used to hold, or the assertion silently changes meaning. The message-list test currently types the phone and password, clicks login, waits for it to finish and hand-feeds receiveResult. That sequence becomes a shared log-in step followed by back(login, messages). back asserts the login screen is finishing, passes its result code and intent back to the screen that started it, and idles. One difference to keep in mind is that back uses login.getIntent() rather than the started intent. Since the login activity is built from started, they should be the same intent.

Other tests change the same way. VisitsTest loses its local waitRows, waitStarted and scrollTo and uses the shared row. QuestionTest switches call to post and passes a lambda to waitFor. Any class still importing from MineTest needs the same cleanup. MineTest itself must stop defining the moved helpers, or the names will clash with the inherited ones.

The tests themselves should assert nothing new. The behaviour they pin down stays as it is: the upgrade dialog and the up-to-date dialog, each validation toast in the password flow, the old password rejected and the new one accepted, logout clearing the user and the token returning gologin, cache clearing, and the message page reloading with a fresh token. What matters is that every one of them still passes with plain clicks, in any order. That shows the after-test idle really does clear the ButterKnife debounce between tests.